The share-video screen leaks resources across its lifecycle. The player is never freed when the view goes away. The volume-change receiver stays registered after the screen is paused. Background work tied to the fragment can touch views that no longer exist, which causes wasted playback resources and possible crashes or stale updates when the user leaves or returns. These should all be tied to the right lifecycle.

Right now onDestroyView only clears binding, so simpleExoPlayer survives the view and keeps its decoders and surface. onPause stops playback through playWhenReady but leaves volumeChangeReceiver registered. I'll release the player and null it in onDestroyView, and unregister the receiver in onPause. That assumes the receiver is registered in onResume. I still need to check that, because unregistering a receiver that was never registered throws. The uiState collector runs on the fragment's lifecycleScope, which outlives the view. After the view is recreated, a second collector would stack up and write into stale views. Moving it to viewLifecycleOwner.lifecycleScope scopes it properly.

The Glide thumbnail callback is a different case. It can fire after the view is destroyed, and viewLifecycleOwner throws at that point. Reading viewLifecycleOwnerLiveData.value safely does nothing when there is no view. The callback already goes through binding?, so that part is fine. Tests should rotate or navigate away and back and check three things: there is no leaked player, there is no duplicate collection, and a late thumbnail load doesn't crash.